Several identifiers in the serialization code are misspelled. The message helper exposes `registeParser` and `registeChanger`, and the field-cache builder in `DataHelper` uses a local named `fieldCahce`. The public methods matter most, because anyone registering a parser or version changer has to type the wrong spelling, and it reads like a mistake. Correct the spellings so callers use `registerParser` and `registerChanger`. Registration behaviour, including the rejection of a duplicate version or version pair, should stay exactly as it is.

In `DataHelper`'s field-cache builder, each field gets a `DataFieldCache` held in a local called `fieldCahce`. A List or Set becomes a `CollectionDataFieldCache` with one element type. A Map becomes one with key and value types. Anything else becomes a plain `DataFieldCache`, and when that field is a Bean the builder recurses into its type, guarded by the `building` set. The misspelled local is only cosmetic, but it sits next to the public misspellings in `MessageHelper`, where `registeParser` and `registeChanger` each throw a `MessageException` when an entry for the same version or version pair already exists.

I'll rename the local to `fieldCache` at every place it is declared, assigned, type-checked and added to `fieldList`. Because it is a local, nothing outside the method changes. The Object-generic checks, the Bean recursion and the later name sort all keep working as before.

The public methods need more care. Renaming them breaks every caller, so I'll update `MessageParser_V1_0_0.init`, which calls `registeParser`. Other callers of either method, and any external users, still need to be found. I could keep the old names as deprecated delegates, but the misspelling is what should go away. I'll rename them outright and let the compiler point out any missed call sites. Tests should register a parser and a changer under the new names, confirm that registering a second one for the same version or pair still throws, and confirm that the V1_0_0 parser is still registered after `init`.